The More tab in the finance app's bottom navigation opens to an empty area. Only the transactions tab draws anything today, so the other screens (statistics, search, accounts, categories, goals, recurring items and settings) cannot be reached from the main navigation. The More tab should show one full-width row per screen, labelled with that screen's localized name, in a fixed order. Tapping a row should open that screen. Without this, most of the app's features are unreachable from the main screen, and the tab looks broken.

Right now `ContentLambda` has two composable bodies under one class, chosen by `kind`. Kind 20 runs `root` and every other kind falls through to `transactions`. Inside `root`, the weighted box under the column opens a replace group keyed on `current.info.id`. It then invokes a kind-21 lambda only when `current.route` is a `TransactionsRoute`. When the current destination is `MoreRoute`, the group opens and closes empty, which is why the tab shows nothing.

I'm adding a third body, kind 22, and making the dispatch explicit. Kind 21 goes to `transactions` and anything else goes to the new `more` body. Since the class only ever creates kinds 20, 21 and 22, the fallthrough is harmless. In `root` I add a `MoreRoute` branch next to the transactions one. I'm also changing the group key to `current.route.hashCode()`, so the slot is tied to the destination being shown rather than to the entry's info id. I think that keeps the composition cleaner when the user switches between tabs, but this is an inference and worth confirming on device.

The `more` body is a fill-width column that loops over `ScreenRoute.values()`. Each row gets its own replace group keyed on `route.ordinal()`, so rows keep their slots. Each row is a `Texts.text` with the label from `StringResources.get(route.getLabelRes(), c)`, 16 by 14 padding, and a click element whose lambda calls `navigation.navigate(route)`. I use the enum directly instead of writing seven separate click handlers by hand. Adding a screen to the enum then adds its row automatically, and the order follows the declaration order.

A few things outside this file still need a look. The navigation graph has to register the `ScreenRoute` values as destinations, and the enum is marked `@Serializable` with that in mind. The `screen_*` string resources have to exist. The tab bar has to lead to `MoreRoute`.

A test should check four things. The More destination renders seven rows in enum order with the right labels. Tapping a row calls `navigate` with exactly that `ScreenRoute`. The transactions tab still renders as before. Switching between the two tabs swaps the content and does not stack it.